Saved locations on a profile do not reliably reach the server. A user can open a profile, add a location (name, street, city, state, zip), edit it later, or delete it in edit mode. Each of these should be saved to the member's favorites on the server. The app's cached favorites should match the server, including the id the server gives. An invalid state or zip should be refused with a clear message. A delete made in edit mode should take effect only when the user presses Done. Without this, locations vanish or duplicate between devices and sessions.

The profile tests today cover viewing, editing, deleting and adding a profile. They open Ann's profiles through the profiles screen and drive the activity with Robolectric. Nothing yet covers the locations list on a profile. That list is the `listView_favorites_location` view, fed by an add-location form with fields for name, street, city and zip, plus a states spinner. I will need to read the production side before deciding how much of the flow already works. Whether adding, editing and deleting a location actually calls the favorites service, and whether the cached `getAllFavoriteResponse()` stays in step, is probably where the gaps are.

The behaviour I want has four parts. Submitting the form first validates it. A missing state gives "Please select a valid State" and a short zip such as "787" gives "Please select a valid Zip Code". Once the form is valid, the location is created on the server, and the cached `FavoriteLocationDTO` carries the same `favId` the server assigned. Without that id, a later edit cannot target the right record. Editing a row in edit mode must update that record in place, not add a second one. Deleting a row in edit mode, after confirming, should only mark it. The server call happens when the user presses `button_profile_done`, which fits the way profile edits are committed as a whole on Done.

I prefer committing deletes on Done over deleting immediately. It matches the edit-screen model: the user can still back out, and it keeps a single point where pending changes are sent. Adds and edits, by contrast, come from a separate form with its own Done button, so saving them when that form closes is natural. That form is the natural point for validation too, and errors should be shown as alerts before anything is sent.

Several edge cases matter. Validation has to run in order and let the user correct a field without re-entering the rest. The tests should fill the form in stages, leaving untouched fields as they were, to prove the form keeps its state across a failed submit. Editing must pre-fill the form from the selected row, so changing only the name still sends the street, city, state and zip unchanged. A location saved from another device, already present on the server, must show up when the profile opens. It must also be deletable with its existing `favId`. After a delete, both the list and the cache should be empty, not just the server.

On the production side, the add and update paths probably need to refresh or patch the cached favorites from the server's reply. The profile's Done handler needs to send any pending location deletes. The stub server probably has to support location create, update and delete on the profile's favorites array, if it does not already.

The tests work against the stub's `locations` ArrayNode for P1001 and clear it in a `finally` block, so other tests are unaffected. The add/edit test has several checks. It checks the two validation alerts. It checks the saved record's name, street, city, state and zip. It checks that the list title reads "Office" and that the cached `favId` equals the server's. After editing, it checks that the list and server still hold one location, now "Main office", and that the cache still holds one. The delete test seeds a "Gym" location and deletes it in edit mode. It asserts that the server still has one location before Done and none after, and that the list ends up empty. The tests use waits rather than fixed idles, since the server calls run asynchronously.